Activities that extend our shared base activity cannot get Hilt injection or Hilt-provided view models. The base activity does not expose an activity component, has nowhere to record that fields were already filled, and creates view models with the plain default factory. Subclasses should get their dependencies injected once, and `by viewModels()` should return Hilt-built view models, without each activity wiring this up on its own.

Right now BaseActivity<B : ViewBinding> extends AppCompatActivity and nothing else. Hilt cannot reach it. Each activity's ActivityInjector probably expects the activity to be a GeneratedComponentManager. It also expects a field it can check so that it injects only once. Neither exists here. View models also come from the stock defaultViewModelProviderFactory, so a Hilt view model cannot be created.

I'll give the base class the parts that Hilt's generated activity bases normally supply. It will implement GeneratedComponentManager<Any> and hold a lazily built ActivityComponentManager(this), so the component is made on first use and reused after that. generatedComponent() delegates to that manager, and a getGeneratedComponent() alias is there for callers that use the getter form. A public @JvmField var injected = false gives the injectors a flag they can read and set directly. defaultViewModelProviderFactory is overridden to wrap the super factory with DefaultViewModelFactories.getActivityFactory. Doing this once in the base class is simpler than repeating it in every activity.

The component must not be built before the Application component exists, and the lazy delegate helps with that. Whether every injector actually sets injected still needs checking. A test should pin down two things: a subclass is injected only once across repeated calls, and `by viewModels()` returns a Hilt-injected view model.